A task created in the app, once it has synced and taken the org's Id, should afterwards behave like any other org task. Today a later edit or delete of that task may not reach the org's record and could create a duplicate there. Edits and deletes should update the existing org task, with no new task added.

After the first push, Entity.updateId renames the local row to the org's id and clears dirty. It leaves is_created_in_app set, though. The sync probably treats a row with that flag as new, so a later edit or delete would go out as an insert rather than an update under "Id". That means a second task in the org, or a delete that never reaches the real record. The fix belongs in updateId: it should also clear is_created_in_app, because that is the point where the record becomes the org's. Patching the sync code to check the id prefix as well would be a second place to keep in step.

The test continues from the existing first-sync scenario. It counts the org's "00T" records, then loads the synced task, changes its subject and syncs. It checks that the org record under taskId now has "Call back". Next it marks the task deleted and dirty with DIRTY_FROM_DB, syncs again, and checks IsDeleted on that same record. Last, it asserts that the org's task count is unchanged, so no new task was made. The task creation fragment test may also need its check on the created task adjusted, probably to match on the local row's subject under the synced id.